The scan modification settings fragment no longer builds. The activity's back callback interface and the handler's purchase-tracking field have both been renamed, and the fragment still uses the old names. It needs to follow the new names so the project compiles again and these settings keep working.

The fragment implements ScanModificationSettingsActivitySDM.ScanSettingsCallback so the activity can call it when back is pressed and the settings get saved. Its prefix/suffix feature check reads sdmHandler.purchaseManager. The interface is now named ScanBackCallback and the handler field is now purchases, so both references fail to compile. The fix is a straight rename. The callback method it overrides probably keeps its signature, but I should confirm that the renamed interface declares the same method, so the @Override still matches.

The check's behaviour must stay the same. It is still false when sdmHandler is null or its purchases object is null, and it is still true only when isPurchased reports the same item key. I am not changing the key string or the null guards. I should search the project for any other uses of purchaseManager or ScanSettingsCallback. A build, plus a check that the prefix/suffix preference is still enabled or disabled correctly, is enough to confirm the change.